In the choose-filter-group view, each time a non-null category is set on the property, another text watcher is attached to the auto-complete text field. Over repeated sets, watchers pile up, so one text change triggers the same handling several times. Only one watcher should be active on the field at any moment, however often the category is set.

Right now the observer, on each change where the category is non-null, looks up choose_filter_groups_auto_complete_text_view through findCachedViewById and calls addTextChangedListener with a fresh ChooseFilterGroupTextWatcher(owner, 2). Nothing ever removes the previous instance. Because the view is cached, it is the same field each time, so every set adds one more listener to it. After N sets, an edit runs the watcher logic N times.

I will have the observer keep a private reference to the watcher it last attached. Before attaching a new one, it removes the old one if that reference is non-null, then stores and adds the new instance. I considered adding the watcher only once and skipping later sets, but it is unclear whether the watcher's construction depends on state that changes between sets, so replacing it is the safer choice. The first set has no previous watcher, and the null check covers that. A test should set the category several times, then edit the text once and assert that the handler fires exactly once.